The cart tests do not reliably drive the screen. Opening the cart from the header does not dependably open the drawer, and the helper that lets frames pass does not move every animation or swipe along, so checks that wait on them stall or fail. The tests should open the cart as a user's tap does and let drawn animations progress across the whole screen.

The `openCart` helper clicks the parent of `R.id.iv_cart_icon` and then waits for the drawer. That parent is probably not the view that carries the cart click in the current header. I will target the parent of `R.id.tv_cart_item_quantity` instead, since the quantity badge probably sits inside the clickable cart container. I still need to check that this parent is actually the one with the listener. `awaitDrawer` and the returned `cart_drawer_container_fl` stay the same. The `java.time.Duration` import is unused, so it goes.

The `frames` helper draws the root into a 1x1 bitmap on every 16 ms tick. With a clip that small, almost every child is probably rejected before its draw runs, so any animation or swipe that only advances while it is being drawn stalls. I will size the bitmap to the root's width and height and look the root up once. If the root has not been laid out yet, its width or height is zero and creating the bitmap would fail, so callers should only use this helper after layout. A test should pin that opening the cart shows the drawer and that a swipe or slide finishes within the frame budget.